Several screens each read the stored "customerInfo" preference and parse it into the signed-in customer on their own, each with its own try/catch. The purchase options screen repeats this to get the customer ID for its credit-option requests. The wanted outcome is one shared way to get the signed-in customer, used by every screen, so they stop drifting apart in how they handle a missing or bad record.

Today PurchaseOptionsFragment's background task builds the request parameters, then parses MyFragmentActivity.prefs' "customerInfo" string into a JSONObject and hands it to JSONParser.parseJSONObjectToUserInfo to get the customer ID. It catches JSONException and only prints the stack trace, so a bad record quietly leaves out the customerId parameter. ResultPurchasingCredits, ChangePasswordFragment and MyAccountFragment each have their own copy of this parsing. OrderConfirmationFragment already has a package-private signedInCustomer() that returns null for an empty or unparsable record. I am moving that helper to MyFragmentActivity as a public static method, since every caller already reaches for MyFragmentActivity.prefs, and I am pointing all these callers at it instead of copying the helper yet again.

In this fragment the call becomes MyFragmentActivity.signedInCustomer().getCustomerId(). That shifts the failure: a missing or bad record now gives null, so the call throws NullPointerException instead of sending the request without a customerId. This screen is only reachable by a signed-in customer, so I accept that, but the callers are worth a second look. The import reorder is cosmetic. Tests should check that a stored customer's ID reaches the credit-option requests, and that signedInCustomer returns null for an empty preference.